The public account manager can crash with a NullPointerException when the followed-accounts list has never been loaded. This happens when looking up a public account by id, and also when clearing all public lists, for example on logout. Both should work whether or not that list exists yet.

Today the lookup that resolves a public entity by `publicId` falls back to iterating `mFocusList` when the earlier search finds nothing. It does this without checking whether `mFocusList` exists. `clearAllPublicList` also calls `mFocusList.clear()` unconditionally. Unlike the other lists this manager keeps, `mFocusList` can probably be null until the focus data is fetched. So either path can throw before that data arrives. I could initialize the field eagerly, but other code may rely on null meaning "not loaded yet", and that still needs a look. Guarding the two call sites is the narrower fix and keeps those semantics.

With the guard, a missing focus list just means no match comes from it, so `publicEntityFromList` stays null and the existing not-found handling applies. In `clearAllPublicList`, `mGetAllList`, `mSearchList` and `clearShowList` are still cleared as before. The recommend list stays untouched, as its comment says. I should also check any other unguarded uses of `mFocusList`. A test should call both paths with `mFocusList` null and confirm there is no exception and that the other lists are still cleared.